When a stored default screen such as "videos" is not among the screens offered in the unpaid list, the settings screen should show the first available screen in the title and as the selected value. This fallback has no test pinning it down yet.

The "default_screen" ListPreference in SettingsActivity.SettingsFragment builds its entries from SettingsUtils.getAvailableScreens(app). Its title is formed as the default_screen_title string, then ": ", then the chosen screen's label. The value comes from the "DefaultScreen" entry in unnamed.SettingsStore. A stored value can point at a screen the unpaid list leaves out, and "videos" is one. Showing a blank or stale label in that case would be wrong. The settings screen should fall back to the first available screen. The project probably already handles this, since no other code is changing, so I only need to lock the behaviour in.

The test writes "videos" under "DefaultScreen" before the activity is built, because the preference reads the store when it is created. It then calls setup(), and then idle() so any posted work finishes. It checks two things. The title must match default_screen_title + ": " + getAvailableScreens(app)[0]. The preference value must be "albums". Checking only the title would miss a case where the label is corrected but the value still says "videos". I put the test next to the other store-driven tests and use the existing fragment() helper.